The content list adapter builds its rows through an unclear helper that lives in an unrelated date-picker package, and row taps go through a separate, loosely typed click class instead of the adapter's own ContentListener, which today declares nothing. The list should inflate its content and ad rows the standard Android way, and a tap on a content row should reach whoever implements ContentListener with the tapped CategoryItem2. That way screens using this adapter can handle taps directly, and the adapter stops depending on an odd helper that other adapters are also dropping.

Right now onCreateViewHolder calls w_2.a(parent, layout, parent, false) for every view type. Type 1 and the default/2 case get data_item, and type 0 gets row_inline_banner_new. What that helper does is unclear, and its package has nothing to do with list rows. From its arguments it looks like an inflate without attaching. So I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly for each branch. That should give the same layout mapping and the same attachToRoot=false, leaving the RecyclerView to attach rows itself. The sibling adapters (HomeDataAdapter, QuestionCategoryAdapter, MixedItemAdapter, NativeAdAdapter) are moving the same way, so this keeps them consistent.

For clicks, onBindViewHolder currently sets new ItemClickListener(1, this, item). The integer tag is unclear, and routing through that class hides who actually handles the tap. ContentListener already exists but is empty. I'll give it a single method that takes the CategoryItem2, then set a lambda on itemView that forwards the bound item. Capturing the item rather than the position avoids stale-position trouble on inserts or removals.

I still need to check that the adapter's listener field is typed as ContentListener and is always non-null when rows bind. Otherwise a tap would throw. Every class that implements ContentListener now has to implement the new method, and whatever ItemClickListener did in its type-1 branch has to move there. I also need to check whether anything else still uses ItemClickListener or w_2 before dropping the imports.

A test should pin down three things. Each view type inflates the expected layout, unattached. Tapping a content row invokes the listener exactly once with that row's item. Ad rows get no content click handler.